The tracker screen goes wrong in a few everyday cases. After a number that is found, looking up another number whose prefix starts at 7 or higher and is not in the data still shows the earlier operator instead of the "not present in Database" message. The map button opens directions to the operator's name rather than the place. After a failed lookup it should do nothing, and with nothing to open it should not risk a crash. Input made only of spaces should get the same "enter first 4 digits" prompt as empty input.

Right now `found` is a field that only some paths in trackNumber assign, and the display reads whatever the last assignment left. So a successful lookup leaves it true. A later search in the `fst >= '7'` branch that matches no token never resets it, and the old operator stays on screen. I plan to set `found = false` right after the tokenizer is built, before any matching. That makes each search start clean, and I don't have to hunt down every branch that should clear it. I'll also update the field's comment to say this.

The map button handler splits companyText on ':' and uses `tokens[1]`. That text holds "Operating Company:" plus the name, so the destination is the operator, which is wrong. The place is in locationText, written as "Location : " plus the place. I'll read that instead and trim `tokens[1]`, because the space after the colon would otherwise end up in the URL. `tokens[1]` is still read without a length check. After a failed lookup, companyText holds the not-found message, which has no colon. Rather than check array lengths, I'll return early when `!found`, since a failed lookup leaves no place to show. A place name that contains its own colon is still cut at that colon, as before.

For the empty check I'll compare `phone.trim()` with "" so that input of only spaces gets the toast. The tests should cover three things. First, a found number followed by an unknown 8-prefix number must show the not-found message. Second, the map intent's data string must end in the place, such as Punjab, not the company. Third, clicking the map button after a failed lookup must start no activity.